When the user is logged out, the bookmark and schedule lists should show only marks that have not yet been sent. Today they can also show marks that only exist because of already-sent rows, such as a scheduled talk that only appears once sent rows are merged in. Logged-out filtering should match how session statuses already behave, while logged-in results stay as they are.

Right now findBookmarkList and findScheduleList merge every row from both the user database and the Confit database first. Only then do they drop rows whose send flag is TRUE, and only when logged out. The problem is that sent rows still take part in the merge, so they can decide which row or mark wins. The send flag being tested then belongs to the merged result, not to an unsent local row. So logged out, a mark that depends on sent data can still show up. SessionStatusDao probably avoids this by limiting the rows before merging, and I want the same behaviour here.

I'll have mergedList take the relevant send-flag column. When the user is logged out, it queries both databases with "column is null or column = FALSE", so a null flag still counts as unsent. The callers then only check the bookmark or schedule flag. Once nothing calls the no-selection list overload, I'll remove it. The test should pin the logged-out results: bookmarks give only SB03 and the schedule list is empty. Then, after logging in through ConfitAccountManager against the test server account, it should get the merged results: SB03 bookmarked and SB02 scheduled.